PssInternalException now lives in com.sydalia.shared.exception instead of com.sydalia.shared.util.exception. This setup class still imports it from the old package, so it no longer compiles against the reorganized shared library. It needs to point at the new location so the build succeeds again.

This class sits in the setup code and draws on both the Oracle and SQL Server symmetric collector and mapping component types, plus InterfaceUpdateClassUtilities. It imports PssInternalException from com.sydalia.shared.util.exception. The exception class has been moved up into com.sydalia.shared.exception as part of reorganizing the shared packages. Many other classes are being updated the same way: registry, tomcrypt, thin client/server, update and upgrade classes. One registry class also moves Logger from shared.util.logger to shared.logger. So the old import probably no longer resolves.

I only change the import line. Leaving a deprecated subclass in the old package would hide the move and keep two names for one type, so I don't do that. The catch and throws clauses that use the simple name PssInternalException stay as they are. InterfaceUpdateClassUtilities stays under shared.util.update. I should check whether this file uses anything else from the moved packages, such as the logger. The compiler is the real test here: a full build must pass with no remaining references to com.sydalia.shared.util.exception.